When strategies and posts of a game are searched together, the results screen does not get the totals it needs to label its sections. The page data reaches the generic page callback, but the screen has no strategy count or post count with it, and nothing when the server counts nothing. The combined strategy-and-post search screen should receive each loaded page together with the keyword, both totals, the search type and the page number. That way it can show correct counts, including when the server reports zero but rows were loaded.

Today StrategyAndPostDataSource builds each page as two lists, strategies first and then posts, and passes them to the inherited onPageLoaded. That hands the data to the generic callback path of SearchDataSource. The source already tracks strategyCount, postCount, the accumulated strategies and posts lists, the keyword and the type. The combined search activity never sees the counts, though, so it cannot title its sections. I will override onPageLoaded in this class instead of widening the DataCallback interface. Other searches share that interface, and only the combined screen needs totals. When the callback is not a SearchStrategyAndPostActivity, I defer to super so the other callers behave as before. Otherwise I do the bookkeeping the base probably does, clearing loading and setting page to the loaded page. Then I call a new showResults on the activity with the data, keyword, both totals, type and loaded page.

One edge case matters: a server can return rows but report a count of zero. So each total is the larger of the reported count and the size of the rows loaded so far. The activity needs the showResults method. A Robolectric screen test should open the search the way its caller does, type a keyword and press Enter. It should then check the rows and the totals shown, including a response whose count is missing or zero.